On Android 8.0 (Oreo) and newer, the pending-expense reminder notification never appears, because the system drops notifications that are not tied to a channel. Users on current devices therefore miss the prompt to deal with pending expenses. The reminder should show up on every supported Android version, and on newer ones it should appear under a user-visible category with a localized name.

In OPExpensePendingReceiver, the notification is built with the deprecated single-argument NotificationCompat.Builder(context), which sets no channel. From API 26 on, a notification without a channel is silently discarded, so the tap-through PendingIntent (request code 69, carrying "fromMain") is never reachable there. The fix is to pick a fixed channel id, "pending_expense", and pass it to the two-argument builder. When Build.VERSION.SDK_INT is at least O, I also register a NotificationChannel with that id and IMPORTANCE_DEFAULT, right before building. Creating it inline in the receiver is simpler than adding a separate setup step, and it is harmless because createNotificationChannel with an existing id does not fail. Below O, the id is just ignored.

For the channel's display name I reuse the localized "pending_expense_notif_title" string from OPLanguageHandler instead of hardcoding English text. The name is whatever language was active when the channel was last created, and because the call runs each time, it probably gets refreshed. A test should confirm on API 26+ that the notification is posted and that the channel exists, and on an older API that nothing regresses.